Activity-result handling in the app runs through an in-house listener interface and reads `ActivityResult` through terse fields `b` and `c`. This doesn't match the AndroidX Activity Result API that fragments actually register against, and it hides meaning. Delegates such as `DelegateHolder` should plug directly into the standard AndroidX callback type and read the result code and intent by their proper names. Behaviour must stay the same.

`DelegateHolder` is one class that holds a single delegate and implements many callback interfaces. Each method casts the delegate to the one type it expects. For activity results it implements the project's own `ResultListener`, casts the incoming object to `ActivityResult`, and checks `activityResult.b == -1` (RESULT_OK). When that holds, it clears the phone and message inputs on `DirectChatFragment` and calls `onChatOpened()`. `DirectChatFragment` registers it through `registerForActivityResult`. So the natural fix is to have `DelegateHolder` implement androidx's `ActivityResultCallback` directly rather than add an adapter between the two interfaces. Keeping an adapter would leave two parallel callback types for no gain.

In this file, only the implemented interface, its import and the field read change, with `b` becoming `resultCode`. The RESULT_OK check and the two `setText("")` calls stay as they are. The same swap has to reach every other implementer: `CallbackDispatcher`, `RecentResultHandler`, `FragmentResultCallback`, `IndexedCallback` and `app.ui.ActivityResultCallback`. The last of these shares the simple name, so it must implement the androidx interface by its fully qualified name. The lifecycle observer in `app.result` must move to the registry's real members, and `DirectChatFragment` must use `ActivityResultLauncher`. A test should pin down that a -1 result clears both inputs and reports the chat as opened, while any other code leaves the inputs untouched.